On a hospital notice's detail screen, tapping an attachment and confirming the download shows a progress bar. When the download fails, for example because the file is missing on the server, that bar never goes away, so the user is left with an indicator that spins forever. A failed attachment download should end its progress display, just as a finished one does.

Today DownLoadFileHelper keeps a map from download code to listener. In the request callback's onException it silently drops the entry with fileListenerMap.remove(code) and never tells anyone. The DownLoadLinstener interface has only onProgress and setNameAndSize, so NoticeDetailAct, which shows progressBar when a download starts, has no way to learn the download failed and never hides the bar. I also want to override the onException variant that takes HttpRequestParams and send it to the same handler. Otherwise a failure reported through that path probably skips the cleanup as well.

The fix I prefer is a failure callback on DownLoadLinstener. The helper calls it before removing the map entry, and it checks for null because the entry might already be gone. I could have the activity poll or time out instead, but the helper already knows the outcome, so telling the listener is the direct route. Every implementer of the interface has to add the method. NoticeDetailAct has two anonymous listeners, and both must hide progressBar. They should do it through runOnUiThread, since the exception may arrive off the main thread. The test opens a notice whose only file is a missing one, taps it, confirms the dialog, and waits for the progress view to stop being shown.